In PushService's scheduleNextAlarm, the local variable that holds the alarm interval in minutes is misspelled as "frquence". Together with other odd local names in the background services, it makes the scheduling code harder to read and search. The variable should get a correctly spelled name, and the scheduling behaviour and log output must not change.

Right now scheduleNextAlarm starts a local int at 1. If the application reports that push is not running, it sets the value to 60 inside the push period and 120 outside it. It then logs the value and passes it to Calendar.add with Calendar.MINUTE before setting the alarm. The only problem is the name "frquence", which is a typo. I'm renaming it to "frequency" everywhere it is used: the declaration, the conditional assignment, the log call and the Calendar.add call. A partial rename would not compile, so all four have to change together.

I'm leaving the log message text "schedule frequence=" exactly as it is, because someone may grep logs for that string. Changing it would be a separate decision. The same cleanup is going into NewsService, where lastPushOcrrnce, iNewsIntent, jLogin and bo get clearer names. This is purely a local rename, so no logic, value or condition changes. A test, if any, only needs to confirm that the scheduled interval is still 1, 60 or 120 minutes under the same conditions.